The request body for adding a tag is built as a JSON string by hand, and the tag text goes in verbatim. A tag containing a quote, backslash, newline or other control character produces malformed JSON and the request fails. Tags with any characters should serialize correctly.

The toString of AddTagBody builds the JSON object with string concatenation. ids, parid and userid go in as raw values, and tag is wrapped in literal quotes. Nothing encodes the tag. A user-entered tag with a double quote closes the string early. A backslash starts a bogus escape. A raw newline or tab is not allowed inside a JSON string at all. Any of these makes the body unparseable on the server.

I could rewrite the class around a JSON library. I don't know which serializer the project already uses, and only the tag field is free text, so I'll keep the hand-built format and add a small private escape helper. It handles quote, backslash, \n, \r and \t with their short forms. Every other character below space becomes a \u escape with four hex digits. Everything else passes through unchanged, including non-ASCII characters, which JSON accepts as-is.

I call tag.toString() before escaping, so the helper works whatever the declared type of tag is. If tag can be null, toString() on it probably yields "null", which now ends up quoted as the text "null" rather than a JSON null. That needs a look. Tests should pin down a tag containing a quote, a backslash, a newline, and a low control character such as \u0001, and check that the output parses as valid JSON with the same tag value.